When an existing account is updated, more than one account can end up marked as the default, so the app may pick the wrong one. Separately, a user's third-party open_id is read as a number and truncated to an int, which mangles non-numeric or large IDs. Both should be stored correctly.

In the update branch, where the cursor finds an existing row, the code writes new ContentValues straight into that row. Other accounts that are already flagged as default are left alone. The insert path probably clears the flag first. The update path does not, so after re-login with an existing account two rows can both claim to be default. The simplest fix, and one that matches how the class already works, is to call resetAllDefaultAccount(contxt) before building the update values. That assumes the update then sets this row's default flag, which still needs a look. I prefer this over filtering on read, because it keeps the stored state consistent.

In the second method, open_id is read with getNum and cast to int. Third-party open IDs are usually opaque strings, so the numeric read can lose or zero the value. I'll use userInfo.getString("open_id") instead. I still need to check how openId is put into cv and whether getString can return null. There is a guard for thirdToken that may need a matching one here. I also need to confirm the column type accepts text. Tests should check that only one default exists after an update, and that an alphanumeric open_id round-trips intact.